Each screen test that reads a RecyclerView row copies its own measure-and-layout code. The copies disagree: some lay out 1080×1920, some 1080×3000, and some measure with zero specs. The same goes for small helpers that read a view's text. Every test should lay lists out the same phone-sized way from one shared place, so that row lookups behave consistently and stay easy to maintain.

In this dealer remark test a private static layOut measures the list at exactly 1080 by 1920, lays it out, and returns it. Both the remarks check and the private row(int) helper then call findViewHolderForAdapterPosition on it. Several other tests carry their own copy of the same few lines. SalesOrderTest and FarmerRegistrationTest use measure(0, 0), and FarmerRegistrationTest uses 3000. A short height can leave later rows unbound, so findViewHolderForAdapterPosition returns null for them. The varying specs make it hard to reason about which rows exist.

I'll put one static row(RecyclerView, int) in ScreenTestBase that measures at exactly 1080 wide by 3000 tall, so longer lists still bind their rows. I'll also move the duplicated text(int) there. Here, layOut goes away and the remark lookup calls row(remarks, 0). The private row(int) keeps its waitFor on the adapter and delegates to row(list, position). Overloading the name is fine because the arities differ. CatalogueTest's private row clashes on signature, so I'll rename it to waitForRow. The existing row assertions should keep passing unchanged.